Pinning or unpinning a post from a circle page always sends sort type 0, whatever sort the circle is showing. When the circle shows another sort, the reply's new position belongs to a different list. Topping should use the circle's current sort so the post lands correctly in the visible list.

Right now `topPost(circleId, postId, title)` in BaseActivity gets the post from PostCache and decides `manageType` from its category. It then calls `DataCommandFactory.topPost` with the sort argument hard-coded to 0. The post moves within the circle's list for the given sort, and the reply reports its new place. So any circle showing a sort other than 0 gets a position that doesn't match what the user is looking at.

I'll take the sort from the circle itself. I'll look it up through `CircleManager.getInstance().getCircle(circleId)` and pass `getPostSortType()`. If the circle isn't known to CircleManager, I'll fall back to 0 so that case behaves as it does today. The overload that takes `withTitle` probably routes through this method, but that needs a check. A test should pin down that topping a post in a circle viewed under a non-default sort places it at the reported position in that sort's list.